The fragments that watch connection state each hard-code the system property keys as string literals: "vhd.linein.connect", "vhd.headset.connect", "vhd.hdmiin.connect" and "vhd.usb.device.connect". These appear in registration, in removal and in update checks. One mistyped copy would make a panel silently stop reacting. The keys should be defined once, next to the watcher, and every fragment should refer to that single definition.

Right now BluetoothInfoFragment passes "vhd.linein.connect" to propertyWatcher.addObserver in its setup and to deleteObserver in onDetach. It then compares observable.getProperty() against the same literal in update. PhoneVolumeFragment and LineinVolumeFragment repeat that literal three times each. SpeakerVolumeFragment, HdmiVolumeFragment and UacVolumeFragment do the same with their own keys. Nothing ties the add, the delete and the comparison together. A typo in deleteObserver would leave a stale observer registered, and a typo in update would drop every notification. The compiler catches neither.

PropertyWatcher is the class that owns the key-to-observer mapping, so I'm putting public constants there, one per connection type: CONNECT_STATE_LINEIN, CONNECT_STATE_HEADSET, CONNECT_STATE_HDMI and CONNECT_STATE_UAC. Each fragment then imports PropertyWatcher and uses them. The constant values must match the existing strings exactly. Otherwise registration would no longer line up with whatever code publishes these properties, and I should check that publisher too, probably PropertyWrapper, so it uses the same constants. Behaviour should not change at all: the same observer lifecycle and the same UI-thread posting.

A test should assert each constant's literal value. It should also show that a fragment registered through a constant receives the update and is removed on detach.